Several anonymous classes in the chat adapter, and one in the lawyer list adapter, declare an `int n` field that is never used. These fields clutter the click listeners and Handlers and draw unused-field warnings. They should be removed without changing behaviour.

In `ChatAdapter`, three anonymous classes each declare a field `int n`. One is the `View.OnClickListener` on `holder.ivAgain` in the send-error branch. The other two are the no-argument `Handler` subclasses that post `showPhoto` and the `notifyItemChanged` refresh. `ToolLawyerAdapter`'s click listener on `holder.ll` has the same field. As far as the bodies around them show, nothing reads or writes `n`. It is probably leftover scaffolding. It adds noise, and each instance carries a field it never needs.

The fix is to delete the field declarations and touch nothing else. The `onClick` and `handleMessage` bodies, the `super.handleMessage(msg)` call and the comments stay as they are. Before deleting, I still need to search each anonymous class body to confirm nothing inside it refers to `n`, since a use there would stop it compiling. No behaviour changes, so no new test is needed. The existing retry-tap, photo display and item-refresh flows should behave exactly as before.